When TCP remote debugging is enabled while Wi-Fi is on but has no IP address yet, the preference summary shows a meaningless "0.0.0.0" address. It should show the existing failure summary instead, so users aren't told to connect to an address that doesn't work.

Right now getIpv4Address returns an empty string when Wi-Fi is off or there is no connection info. Otherwise it takes wifiInfo.getIpAddress() and passes it straight to Formatter.formatIpAddress. When Wi-Fi is enabled but not yet associated, or no address is assigned, that int is 0, and it formats to "0.0.0.0". The caller in the remote-debugging preference only falls back to the tcp_failed summary when the string is empty, so the zero address slips through and is shown as if it worked.

I'll treat 0 as "no address" inside getIpv4Address and return the empty string. The caller's existing isEmpty check then handles it with no new branch, and its comment should mention the missing-address case. A test should check that an IP of 0 yields an empty string and therefore the failure summary, and that a non-zero address still formats normally.